The Edit Basic Information screen can crash with a NullPointerException when the gender or state dropdown reports a selection without an item view, for example when the selection is set in code or before layout. It should not crash, and it should still record the chosen gender and state.

Both spinner listeners in `EditBasicInformationActivity` override `onItemSelected` with `view: View` declared non-null. The Android callback may pass a null view, for instance when the spinner has no laid-out child for the selected item. Because the parameter is non-null in Kotlin, the compiler adds a null check on entry. That check throws before the body runs, so neither the gender nor the state selection is stored. Neither body reads `view`; the state listener only indexes `states[position]`. The fix is to declare the parameter as `View?` in both overrides. A guard or try/catch inside the body would not help, because the throw comes from that generated parameter check before any of the body's code runs.

I should check the rest of the project for other `onItemSelected` overrides that also declare `view` as non-null. A Robolectric test should set each spinner's selection from code, run the main looper, and assert two things: there is no crash, and submitting the form saves the gender and state that match the chosen positions. That also confirms each position still lines up with the array given to the adapter.